RequestDataProvider carries its headers as a list of LastNextMatches, a type that is unclear and does not say "header name and value". Callers building a request should be able to pass plain name/value string pairs, so headers read naturally and need no conversion.

Right now RequestDataProvider keeps a url and a List<LastNextMatches>. It checks both for non-null with Intrinsics.checkNotNullParameter and stores the list as given, and getHeaders hands that list back unchanged. A header is just a name and a value. LastNextMatches is an unclear type that probably does not model that, so anyone building headers has to squeeze them into it. I will switch the field, the constructor parameter and the getHeaders return type to List<Pair<String, String>>, using kotlin.Pair. Both sides of the boundary understand that type, and it needs no wrapper class of my own.

The null checks and the store-as-passed behaviour stay exactly as they are. Every caller that builds a RequestDataProvider or reads getHeaders still needs a look, and will probably have to change how it puts headers together. A test should check that a null url or null headers still throws, and that getHeaders returns the very same list with its order and pairs intact.